The swipeable sticky-notification worker no longer matches the contract of its base worker, which calls getActionLabel() as a function when naming the channel. Bring the worker back in line so it builds, keeping the same localized channel names and action label.

Right now SwipeableSolroNexListenableWorker overrides defaultChannelName, maxChannelName and actionLabel as Kotlin properties with getters that read AppStrings.sticky_default_channel_name, sticky_max_channel_name and sticky_action_label. The base worker's helper callback implements getChannelName() by calling getActionLabel(), and now returns a non-null String. That suggests the base declares these three as abstract functions rather than properties, so the property overrides no longer override anything. I could turn the base back to properties instead, but other code probably already calls the function form, so I match the subclass to the base.

I turn each override into a function that returns the same resource string, so what users see stays the same. notificationId stays a property override because the base still treats it that way. I still need to check the non-swipeable worker and any other subclasses for the same mismatch. A test should pin down that each getter returns its sticky_* string and that the channel name equals the action label.